Across the fragments, the method a subclass overrides to name itself is called `getClassName()`. It often returns no class name at all: `MainFragment` returns `KEY_CHANNEL_LSIT`, and other fragments append a type or category id. Callers then pass `getPageName()` as a cache and state key. These names mislead anyone working on caching. The names should say they are tags. The strings must stay exactly as they are, so existing caches, database entries and saved state keep working.

Today each fragment overrides `getClassName()` to supply a string. `MainFragment` returns `KEY_CHANNEL_LSIT`. `FindHotArticleListFragment` returns its class name plus `articleType`. `FindMicroNoListFragment` adds `contentType` and `categoryId`. Call sites then use `getPageName()` as the key for `CacheManager.loadCache`/`saveCache`, `ChannelCache.saveToDatabase`, the night-mode snapshot and `AppLaunchHelper`'s saved page index and position. In practice both methods are cache and state tags. I plan to rename the overridable hook to `getDefaultTag()` and the accessor to `getTagName()`. This changes the shared base fragment first, then every subclass and caller.

This should be a pure rename, not a redesign of how tags are built. The values are persisted, so any change to the returned strings would orphan existing caches. I will map each call site one to one: what called `getClassName()` calls `getDefaultTag()`, and what called `getPageName()` calls `getTagName()`. A few places, such as `BannerMicrnoFragment`, call both methods. I won't reason here about whether they return the same value; the base class relationship needs its own look. Other subclasses and callers beyond these fragments probably exist and must be found, or the build breaks on the missing overrides. A test should check that the tags stay the same: `MainFragment` still yields `KEY_CHANNEL_LSIT`, and a null category still produces a tag ending in "4null" for type 4. The night-mode key should still be the tag plus `_NIGHT_MODE`.